Service URLs are typed out as literal strings inside each activity, and they don't even agree on hosts or schemes. Changing the backend means hunting through every screen. Personal information screens should get their endpoints from one shared place, like the rest of the app, so switching servers is a single edit.

Right now this activity posts its form data to two hard-coded addresses. One is in the fetch thread around the PersonalInformation call. The other is in the save thread that calls ChangePersonalDetails. Both go through WebServices.postRequest with a literal URL. Other activities each embedded their own literal too, with a mix of http and https and different hosts. So a backend move, or a switch between test and production, means editing this file too and risks this screen quietly talking to a different server. I'll point these two calls at constants on WebServices instead, PERSONAL_INFORMATION_SERVICE and CHANGE_PERSONAL_INFORMATION_SERVICE, the same as the sibling activities now do. I'm not adding a per-activity constant or a config lookup.

The request bodies, the null check on the result and the handler posting all stay the same. Only the address source changes. I still need to confirm that WebServices actually defines both constants and that their values hit the intended endpoints. A quick check should pin down that fetch and save each reach the right service and that the page still fills in and saves correctly.